Stories are now shown by the SDK, but nothing reports what users do inside them. The backend should learn which slide of which story was shown, which action was clicked, and whether that slide was the story's last. Without this, story views and engagement cannot be measured.

ApiClient already sends fire-and-forget posts through postQuietly, for example the attribute-key registration at "v1/sdk/attributes/register". There is nothing for stories yet, so the story viewer has no way to report slide impressions or button clicks. I'll add one static call that takes storyId, slideId, an eventType ("show" once per slide shown, "click" carrying the action's name), actionName, and a lastSlide flag. It builds a JSONObject and posts it to "v1/sdk/story/event". I prefer one generic event call over a separate method per event type. The payload shape stays identical, and the backend can split the events by eventType.

JSONObject.put can throw, so I'll catch the exception and pass it to DebugHelper.logException. A tracking failure must never break the viewer. For "show" events actionName will be null, and put drops a key with a null value, which is fine. The viewer code, probably StoryPagerAdapter or its navigator, then has to call this on each page shown and on each action tap. A test should check the posted JSON fields for both event types.